Emptying the basket off a vat (on an empty cell or a grape) clears the basket, but the display is never told, so the basket's row on screen keeps showing stale grapes. Also, a VIDE refused because the player has no actions left still pours the grapes into the vat, so a later VIDE counts them twice. Both should behave correctly.

When the cell has no object or holds a grape, drainVat calls settleBasket(false) and returns 0 at once. That early return skips send("HOTTE", ...) and waitForDisplay, so the interface never hears that the basket was emptied. On a real vat, the code calls item.fill(color, amount) before player.settleBasket(true). If settleBasket refuses the drain, probably by throwing when no action is left, the vat has already taken the grapes while the basket still holds them. The next VIDE then adds the same grapes again.

I'll merge the null and grape checks into one branch with no early return, so every path reaches the HOTTE notification. The final return then gives 0 off a vat and item.getAmount() otherwise. I'll call settleBasket before fill, so a refusal leaves vat and basket untouched. Calling fill after settling is acceptable because canReceive has already checked the colour, so a MauvaiseCouleur there shouldn't happen. Tests should check that an off-vat VIDE blanks the basket row in the display, and that after a VIDE refused for lack of actions, the next turn's VIDE scores the grapes only once.